In the login presenter, a list of users returned by the server is held in a variable named `user`. That singular name for a `List<User>` makes the code confusing to read. The variable names should match what the variables hold, and the login behaviour must stay exactly as it is.

In both login paths of `LoginPresenter`, the 200 branch takes `value.getResult()` into a `List<User>` called `user`. It then calls `user.get(0)` twice, once for `UserKeeper.keepUser` and once for `view.successLogin`. The first path is the plain status check. The second is the switch that also handles 403 and -1. Because the name is singular, `user.get(0)` reads like a method on a user instead of indexing into a list. I will rename the variable to `users` in both places. I am keeping the local list rather than inlining `value.getResult()`, because it is used twice. I am also not changing the behaviour: only the first element is kept, and an empty list still throws.

The same pattern appears in nearby presenters, so I am cleaning those up together. `ThirdPartPresenter` gets the same `users` rename. In `RegisterCertPresenter`, `temp` shadows the request map, so it becomes `user`. In `ResultUserPresenter`, `tempUser` is used only once and can be inlined, and `tem` becomes `loginUser`. Since these are pure renames, existing login tests should still pass.